On the GoMatterActivity screen, building the "报事来源" (report source) or "服务类别" (service type) options with the toggle-style selector probably leaves the matching text holder unset. Later code that reads or writes it can then crash. These sections should work without crashing and keep track of the chosen option.

In both methods I build a list of entities and pass it to ThemeUtils.drawHasYouchangView into binding.llSource, with an OnPayChangeListener. The fields tvSource and tvServiceType are probably only assigned when the other layout path inflates a real text view. On this path they stay null. The listener's onChage, or the submit logic, probably calls setText or getText on them, which would throw a NullPointerException.

The smallest fix is to give each field a detached TextView(context) right before drawHasYouchangView. It is never added to the layout, so nothing changes visually. It just holds the selected value, and existing reads and writes keep working unchanged. The other option is to null-guard every use of these fields, but that spreads across the class and risks losing the selected value. Each call to these methods replaces the holder, so a redraw starts fresh. I still need to check every use of tvSource and tvServiceType to confirm they only use it as a text holder. A test should select an option on each path, submit, and check that the chosen value goes through with no crash.